The focus fragment on the camera page is still tied to the old makeup session type and its controller() accessor. The camera page now runs on the FaceUnity manager, which exposes a conductor property instead. The fragment's pager reference also needs a clearer name, since it is the filter pager that Focuser links to. The app-context override also has to match the base class's function-style accessor. Tap-to-focus and exposure adjustment should keep working on the new camera manager.

Right now FocusFragment holds a lateinit camera typed as SubMakeupSession. focusAt forwards the tap to camera.controller().handleFocus with an 80 dp ring size. setExposure sets camera.controller().exposureCompensation. The camera page now drives FUManager, probably from core.media.app.camera.fu, and that manager has no controller() call; it exposes a conductor. The base classes seem to have changed appContext from a property to getAppContext(), because the sibling CameraPagerWrapper is making the same switch.

I'll import FUManager under the alias SubMakeupSession. That keeps the field's declared type name unchanged, and only the two call sites move to camera.conductor. Renaming the type everywhere would also work, but it touches more than this fragment needs. I'm also renaming pager to filterPager, including in the lazy Focuser construction and the KDoc note that camera, filterPager and panel must be assigned before onSetup, where the lazy focuser is first read. The appContext override becomes override fun getAppContext() delegating to super and stays @DoNotStrip. The body still reads appContext for DensityUtils.dpToPx. Whether that resolves to the new getter from Kotlin still needs a check.

Whoever assigns these lateinit fields must switch from pager to filterPager and pass an FUManager. The new CameraPager is probably that caller, so I need to check it. The exposure values still come clamped to 0.25..0.75 by Focuser. A test should check that a tap calls conductor.handleFocus with the tap point and an 80 dp size in pixels. It should also check that setExposure writes the value unchanged to conductor.exposureCompensation.